Many Actor fields and the stage data behind them have names that say nothing true about what they hold. The value called baseX is an actor's maximum life, dashSpeed is experience, damage is magic, and loadStage really resets an actor to a kind. The rules tests read these fields directly, so their assertions are hard to follow: "by weight" compares against something named baseX. I want the names throughout to say what each value means, and the tests to read in those terms, with game behaviour and every tested value unchanged.

Right now Actor.loadStage(byte) takes a row index into the StageData tables and copies that kind's stats into the actor. It sets baseX from StageData.baseXs and starts anchorX equal to it. For non-player kinds it sets dashSpeed from StageData.dashSpeeds. Reading the uses, anchorX is the current life and baseX is its ceiling. The reset code in StageScreen clamps anchorX to baseX, and the hit code lowers anchorX against baseX. So baseX is maximum life. dashSpeed is what the player keeps across a kind change and what a monster's kind hands out, so it is experience. The names are wrong, not just vague.

RulesTest exposes the problem most. Its helper calls loadStage to make an actor of a kind. The hit tests assert that m.anchorX equals m.baseX minus 90, and the comments have to explain that a field called hitPoints holds the AI state (6) and that nextAction holds who hit it. The facing test compares boxLeftAlt and boxRightAlt, which are really the body edges next to bodyTop. The script test sets frameOffsetX, which is really a body height, and sets dashSpeed to 777 to show that the player keeps his experience. Anyone reading these tests has to translate every line.

I considered leaving the fields alone and adding doc comments, as StageScreen already does for its gameState slots. But the tests and the game code read the fields by name, and a comment on the declaration does not help at the point of use. I'd rather rename each field, its StageData source array, and the loader method, and correct the existing comments to match. That means baseX becomes maxLife, dashSpeed becomes experience, damage becomes magic, and loadStage becomes loadKind. frameDurations and specialFlags become priorities and restartFlags, which is what the constructor's own comments already say they are. attackMode, spriteIndex and frameTable become shadowShape, attackInterval and attackRange, and the hit and effect fields get matching names. The StageData arrays (maxLives, experiences and so on) and StageScreen's startSpeed and savedSpeed follow. The gameState comment for slots 26 to 29 and 66 should name magic, maxLife and experience.

The change is meant to be purely mechanical, so every assertion should keep its numbers. The monster hit still expects { 110, 9, 6, 7, 0 }, and the shield case still expects anchorX unchanged. The player hit still expects maxLife minus 400 over weight, then 9 and 3, and the kind change still expects 11, 777, 7 and the kind 7 experience. If any of these values moves, a rename went to the wrong field. Some pairs are easy to swap, such as the body and hit edges, or effectX and hitX, so I need to be careful with those.

One risk is reflection. FightTest reads and writes fields by string, as in num(p, "dashSpeed") and set(m, "baseX", ...), and the compiler will not catch a stale string there. Those strings have to be updated by hand to "experience", "maxLife" and "magic". RulesTest also looks up lastHitIds and calls methods such as applyHitToActor and runScriptAction by name. Those names stay as they are, but I should still check every string-based lookup in the other test files.

After the rename, the existing tests are what pin it down. RulesTest and FightTest should pass with identical expected values, now written against maxLife, experience, aiState, lastAttacker, bodyLeft, bodyRight, bodyHeight and loadKind. The StageData.experiences[7] comparison checks that the renamed table is still the one a monster's kind draws from. No new test is needed, because no behaviour is meant to change.